Several calculator screens use variable names that do not describe what they hold. In the current-to-kW converter, the power-factor field is spelled `pf_vlue`. The raw text of the power-factor and current inputs sits in strings called `pf_value_error` and `current_volt_err`, even though they hold input text, not errors. Other screens have swapped hp/kW names, a "hint" prefix on the distance value, and `_xx` suffixes. I want each name to say what it actually holds, so the input checks and formulas can be read and changed without guesswork. Behaviour must stay exactly the same.

The click handler in this converter reads three inputs as text: voltage, power factor and current. It checks them in that order, and the first empty one shows an "ERROR" toast and clears both outputs. It then parses voltage with Integer.parseInt and the other two with Double.parseDouble, catching NumberFormatException. If pf is greater than 1, it clears the pf field and writes "pf > 1 !!!!!" to the kW output. Otherwise it computes kW for single phase or for three phase, the latter with the 1.7321 factor.

The logic is fine. The problem is the names. The text of the pf input is called `pf_value_error` and the text of the current input is called `current_volt_err`. Both suggest an error or a voltage when they are just the raw field contents. The parsed pf field is misspelled `pf_vlue`. Anyone reading the empty-field checks or the formulas has to map these names back to their inputs in their head. That invites mistakes, such as parsing the wrong string into the wrong value.

I will rename them to `pf_value_txt` and `current_value_txt`, matching the existing `volt_value_txt`. The parsed field becomes `pf_value`, matching `volt_value` and `current_value`. That gives one pattern: `*_txt` for raw text and `*_value` for parsed numbers. I am not going to fold the three repeated toast-and-clear branches into a helper or change the messages. That would stop this from being a pure rename and would make it harder to check that behaviour is unchanged.

Because `pf_vlue` is an instance field, I need to catch every use: the parse, the pf > 1 check, and both formulas. I should also search the project in case anything else refers to it. The same kind of cleanup applies to the sibling screens. In the hp/kW converter, the hp handler currently reads into `kw_txt` and the kW handler into `hp_txt`, so those names get swapped back. The voltage-drop screen's `hint_distance` and `hint_distance_value` become `str_distance` and `distance_value`. The `_xx` fields and locals in the KVA-to-amp screen lose the suffix. Any layout or other references to these names still need a look, though they are probably all local Java identifiers.

No observable behaviour should change, so any test only needs to pin the existing outputs. An empty or "." pf or current input gives the ERROR toast with both outputs cleared. A pf of 1 is still accepted and 1.01 is rejected. 220 V, 10 A and pf 0.8 on single phase still gives 1.76 kW. The three-phase result still uses the 1.7321 factor. The main risk is a compile error from a missed reference, not a runtime difference.